The web view class that shows a progress indicator and an error page has small readability problems. There is a stray doubled semicolon on the error drawable field. A local named `b` holds the hardware-acceleration attribute. A local named `rsrid` holds what is really the URL of the error image. These names make the code harder to follow for anyone maintaining it. I want the file tidied so each name says what the value is. This sits alongside similar cleanup in the list adapter and view builder. Behaviour must stay exactly the same: the same layer type choice and the same error page HTML.

In `setHardwareAccelerated`, the code reads the `hardwareAccelerated` styleable attribute into a boolean called `b`, defaulting to false. It recycles the TypedArray and switches to a software layer when the value is false. In the web view client's error path, guarded by `mErrorResourceId > 0` and `!mErrorPageLoaded`, it takes the resource name of the error drawable, keeps everything after the last slash, appends ".png", and prefixes "file:///android_res/drawable/". That string replaces the `#URL#` placeholder in an inline HTML error page. The variable carrying all of this is `rsrid`, which reads like "resource id" even though it ends up as a URL string. The field declaration for `mErrorResourceId` also ends in a redundant extra semicolon.

None of this is a bug. The problem is that the names hide what the values mean, so the fix is to rename. I'll use `hardwareAccelerated` for the attribute value, which mirrors the styleable name, and `errorImage` for the image path. I'll also drop the extra semicolon. I considered pulling the path-building into its own helper, but that goes beyond a naming cleanup, and it would touch structure that the related files in this pass leave alone. The other files get the same kind of treatment: `b` becomes `handled`, a method name moves to lowerCamelCase, and literal colours and modes become named constants. Keeping every rename local means nothing outside this class needs updating, because both variables are method-local.

The edge cases stay exactly as they are. The default is still false, so the software layer is still used when the attribute is absent. `replaceFirst` still receives the same string, and `mErrorPageLoaded` still limits the error page to a single load. A test, if one is added, should check that inflating without the attribute selects the software layer type. It should also check that a received error loads HTML whose img src is the "file:///android_res/drawable/" URL ending in the drawable name plus ".png", and that this happens only once until the flag is cleared.